Before the scanner service connects, backing up or restoring all settings runs with no settings map, and a restore at that point should leave the existing backup file untouched. Re-querying the settings table after an empty result also leaves the old cursor open. Both operations should fail cleanly with -1 when no map exists, and the stale cursor should be released.

In the cursor accessor, a cached cursor with rows is reused, but one whose getCount() is zero or less is simply replaced by a new query. The old cursor is never closed, so each empty re-query leaks one. I close it right before reassigning. The query may hand back a fresh cursor that is also empty, which is fine because the next call closes that one too.

backupCurrentAllSettings and restoreCurrentAllSettings both call into the mMap contents even when no map has been obtained. Before the service connects, mMap is probably still null after updateMap(), so the reflection loop over PropertyID fields has nothing to look up. Backup returns -1 right after updateMap(). Restore makes the same check after its existing filemap size check, so an empty file still reports -1 the way it does today. A test builds a BarcodeManager that is not connected and asserts -1 from both calls. It also checks that a file written earlier still contains "CODE128_ENABLE", which shows that neither failing call changed it.